The membership-account authenticator is wired to the ad layer. It presents itself as an ad-info type, takes an ad controller, and answers token, sign-in, sign-up, sign-out and withdrawal requests by loading or showing ads. Callers that want to sign a user in or cancel an account get ad behaviour instead. The authenticator should use the real authentication provider that the DI module builds from the MSAL apps. It should also expose a proper account-authentication contract, so screens and tests can depend on it without pulling in ad code.

Right now TenkiJPAccountAuthenticatorImpl implements AdInfo and takes an AdController as authRemoteDataSource. It takes AccessToken from a model package. getAccessToken calls loadAd, login calls showBrandAd, register calls showSplashAd, logout calls requestConfig, and cancelAccount calls showRewardAd. Each call sits inside runCatching, so every failure reaches the caller as a Result. The method names already describe an account flow, so only the dependency and the supertype are wrong.

I'll switch the constructor parameter to AuthenticationProvider and map each method to its counterpart: getAccessToken, login, register, logout, and unsubscribe for cancelAccount. The class will implement a small TenkiJPAccountAuthenticator interface in the same package. AccessToken will become a local data class, so the model import goes away. I could keep AdController and bridge it with an adapter, but its ad-flavoured names would go on hiding what really runs. Depending on the concrete MsalAuthenticationProvider would also work, but it would block injecting a fake. Login keeps saving the account identifier through SecureAccountStorage, and register keeps storing none. The provider's login result probably carries both the access token and the identifier, which is what AuthLoginResult describes.

Other pieces have to move with it. The Hilt module should return AuthenticationProvider from the MsalAuthenticationProvider binding. The Dagger factory's provider field and newInstance signature need the same type. While I'm in the module, I'll adopt the renamed MsalAuthenticationDataSource parameters. A test with a fake provider should check four things: each method calls the matching provider call, thrown exceptions come back as failures, login stores the identifier, and register stores nothing.